The generated view-binding classes for the add-device screens, including the camera Wi‑Fi config screen, do not use the view-binding library they are built on. They implement its unbind interface but find views and attach click listeners through a separate in-app helper package. That helper differs from file to file: two package names and different method names for the same lookup. I want every one of these binding classes to rely on the binding library's own runtime helpers, so they are consistent, follow the library's behaviour, and no longer depend on a private shim.

Today the camera Wi‑Fi config binding looks up its fields with ViewFinder.findViewAsType and ViewFinder.findView. It casts the Wi‑Fi-list icon with ViewFinder.castView and wires three views (the Wi‑Fi-list icon, the navigate-back button and the desk-back button) to target.onClick through anonymous ClickListener subclasses that override doClick. The class already implements Unbinder from the binding library, so the library is on the classpath. Only the lookup and click plumbing goes through the binding package.

The same job is done inconsistently in the related files. The ring-bell step 2 binding calls ViewFinder.findRequiredViewAsType. The gateway binding uses findViewAsType like this file. The IoT-device binding imports from a package called viewbinding instead of binding. Three slightly different spellings of one contract is the real problem. Whatever the shim does, I would have to check each variant separately to know whether a missing view fails loudly, and the names suggest they probably do not all behave the same.

I could pick one of the shim spellings and normalise on it. But the library ships exactly these helpers: a required-view lookup, a typed lookup, a cast, and a click listener base class with a doClick hook. Since every class already depends on the library for Unbinder, pointing them at its internal Utils and DebouncingOnClickListener removes a layer and gives one well-known behaviour. The anonymous listeners keep the same doClick(View) override, so their bodies do not change. The calls map directly: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. The description strings such as "field 'iv_goto_wifi_list' and method 'onClick'" stay as they are, because the library uses them in its error messages.

There are edge cases to keep in mind. The required lookups throw if an id is absent from the layout. If the old findView was lenient, a layout that silently lacked, say, btn_desk_back would now fail at bind time. I need to confirm that every referenced id exists in the layouts these screens inflate. pwi_wifi_pwd is bound through a bare numeric id, 2131362393, rather than R.id. I leave it alone, but it is worth checking that it still matches the resource. The debouncing listener ignores rapid repeat taps, which is probably desirable on back and navigation buttons, but it is a behaviour change to note. The iv_goto_wifi_list view is still looked up once, cast for the field and stored in gotoWifiListView. backView and deskBackView are still kept so that a() can detach their listeners.

Beyond this file, every binding class that imports from binding or viewbinding needs the same treatment, including ones I have not opened yet. Once nothing references ClickListener or ViewFinder, the shim packages can probably be deleted. I need to search the whole project first, because something else may still use them.

A test should bind each of these classes against a real inflated layout. It should assert that every field is non-null and of the declared type, that a click on each wired view reaches target.onClick with that view, and that after a() the listeners are gone. A negative case should bind against a layout missing one required id and check that it fails with the field description in the message.